The concrete binding classes, including RoundedLottieBinding, declare their constructor's component parameter as Z.c_2 and the listener parameter of the z(...) override as Z.a_2. These are opaque local types, so the signatures say nothing about what the bindings actually take. I want them declared in terms of the standard AndroidX data-binding types, so they read and behave like ordinary data-binding code and stay consistent across all the binding classes.

Right now RoundedLottieBinding takes a Z.c_2 as its first constructor argument and passes it straight to the RoundedImageBinding super constructor, along with the root view and the fourteen child views. Its z(Z.a_2, int) override ignores both arguments and returns false. What Z.c_2 and Z.a_2 are is unclear from the names. In practice they fill the roles of the data-binding component and the observed object, so the signatures should say DataBindingComponent and Observable from androidx.databinding. I'll add both imports.

This is a type change only. The constructor keeps its argument order, because RoundedImageBinding maps positionally, as the doc comment says: bottomImage becomes primaryImage, cornerLottie becomes animationView, and so on. z keeps returning false. Keeping a local alias over the AndroidX types would just leave the same opacity in place.

The catch is that z is an @Override. It only compiles if the base classes up the chain, and probably the ViewDataBinding-style root, declare z with Observable and take DataBindingComponent in their constructors. So the base classes have to change at the same time, and any remaining callers that still pass Z.c_2 need a look. The same conversion is being applied to the sibling bindings: PhotoCardBinding, ImageButtonTextBinding, ImageTitleBinding, ListEntryBinding, WebViewBinding and AlphabetIndexBinding. A test should build RoundedLottieBinding with a DataBindingComponent (null is fine) and check two things. First, that each view ends up in the field the doc comment names. Second, that z still returns false for any Observable and field id.